The data receiver on this screen gets registered twice: once in onCreate and again in onStart. Incoming BleService.ACTION_DATA_AVAILABLE data can then be handled twice, and register/unregister calls don't balance. I want exactly one registration while the screen is visible.

Right now onCreate ends by building an IntentFilter for BleService.ACTION_DATA_AVAILABLE and registering mReceiver. The comment in the back-button listener says onStart also registers after onCreate. So when the activity first comes up, the receiver is registered twice. The back listener then unregisters, and so does onDestroy. The comment warns that the counts have to match, which is a fragile arrangement. I'll drop the registration in onCreate and leave onStart as the only place that registers. That covers the first launch and every return to the screen.

I'm not moving the registration out of onStart, because that path is what re-arms the receiver when the screen comes back. I'll reword the back-listener comment to describe the new flow. onDestroy unregisters again after the back button already did, so its handling of an already-unregistered receiver still needs a look. A test should check that one broadcast triggers exactly one handler call after launch, and again after leaving and returning.